Syslog statistics runs misbehave in a few situations. If the log directory is missing or unreadable, the audit thread quietly gives up instead of producing an empty result. An IOException with no message crashes the error handler. Several audit threads can also format time ranges at once through one shared date formatter. Each run should finish cleanly and report correct, possibly empty, results.

Today each AuditThread formats its stime and etime with timeformatter, which is an instance field of the enclosing SyslogAuditEngin. Every thread created by one engine therefore shares a single SimpleDateFormat, and that class keeps mutable state, so it must not be used from several threads at once. Concurrent runs could produce garbled start and end strings. I am moving the formatter into AuditThread so each thread has its own. A static ThreadLocal would also work, but a per-thread field is simpler and matches how stime, etime and logdir already live there. I still need to check that the outer class has no other uses of the field.

When logdir.listFiles() returns null, run() returns early and skips everything after it, which probably includes recording or handing off the statistics. Replacing null with an empty array lets the normal path run and yield an empty result. The catch block calls e.getMessage().equals("EOF"), which throws a NullPointerException when the message is null. Flipping it to "EOF".equals(...) fixes that, and EventAuditEngin gets the same fix. Tests should cover a nonexistent directory, an IOException with a null message, and two threads formatting at the same time.